Uploading an attachment to a Top Chat conversation needs to read the picked document's content, but the content-URI reader can only report a size. It has no way to open the document, and its file info is untyped and built in an unclear way. I want it to hand out the document's typed file info and an input stream, and to fail clearly when the provider can't open the document.

Today `ContentUriSizeReader` parses the URI and reads the size column. It returns 0 when the column is missing or null, or when the query fails, and closes the cursor in a finally block through `UiUtils.closeQuietly`. Its `fileInfo` is an untyped `LazyValue2` built from `com.bumptech.glide.d_2.x(new Initializer(15, provider, this))`. I can't tell what that produces, and callers such as `UploadTopChatAttachmentWorker` need a real `FileInfo` for the context and URI. The worker also wants something it can pass as `fileDataSource`. So I'm making `fileInfo` a `Lazy<FileInfo>` from `LazyKt.lazy`, built from the provider's context and the parsed URI. That means `FileAccessManager.context` has to stop being private. I'm also adding `openStream`.

The cursor helper now lives in `CursorsKt`, so the finally block calls `CursorsKt.closeQuietly`. The null-tolerant behaviour it relies on should stay the same, but I still need to check that. `openStream` throws `FileNotFoundException` carrying the URI when `openInputStream` returns null. Returning null would push a null stream into the upload. The check that `openDocument` does beforehand doesn't cover a provider that fails later. Tests should check three things: `openStream` throws when the resolver gives null, `fileInfo` is created once with the manager's context and URI, and the size read still closes the cursor on every path.